The workplace task-count mapper depends on a static helper inside WorkplaceFragment to fill in a module's task count. The mapper should set the count itself, following the same rule as the other task-count mappers, so it no longer depends on fragment internals.

Today WorkplaceTaskCountMapper casts its input to Result and hands it, with the captured ModuleInfo, to WorkplaceFragment.GetTaskCount.updateTaskCount. It then emits the module. AppTaskCountMapper and ModuleTaskCountFunction delegate to their fragment or card in the same way. I am making all three self-contained with one shared rule. I parse the result's string form as JSON and take its "data" object. If that object has a "count" key, I use it; otherwise I use the value under "data". Copying the rule into each mapper is simpler than keeping a static hook on each fragment alive for these small Rx functions.

There are edge cases. If neither key is present, optInt quietly gives 0. If there is no "data" object at all, getJSONObject throws, and the stream ends with an error. Because I drop the cast, the "must be a Result" note in the doc comment becomes a convention only. The main thing I still need to check is that Result.toString() really returns the JSON body, since the banner mapper serialises with Gson instead. Tests should cover three cases: a "count" key, the "data" fallback, and neither key giving 0.